The image button base class opens two asset streams, one for the normal image and one for the pressed image, and never closes them. Every button that gets created leaks these file handles. The streams should be closed once each drawable has been decoded, including when decoding fails, so that screens with many buttons do not pile up open assets.

At present, inside the try block, each Drawable is built by passing `assetManager.open(getImageFile(...))` straight into `Drawable.createFromStream`. The stream is never kept in a variable, so nothing can close it. Decoding reads the asset fully, but the handle stays open until the garbage collector finalizes it, if it ever does. That happens twice per button, once for `imageName` and once for `nameForOnPressed`.

My fix is to hold each stream in a local and close it in a finally right after decoding. That way a failed decode still releases the stream. I'm keeping the two images in separate open/try/finally blocks. A shared finally would need null checks, and if the second `open` threw it would have to handle the first stream too. I'm not using try-with-resources because it may not be available at the project's source level. I'll still look at that. Any IOException from `open` or `close` still goes to the existing catch, and the state-list setup stays as it is. A test should check that both streams are closed after construction, including when `createFromStream` throws.